The fuel and credit screens (the "fuelcredit6" work) need a set of configuration keys and values from the app-wide keys object that are not there today. They need the contact channel URL schemes at the companion level, the native load-time extra key, the wallet payment type, the input and screen keys of the recharge flow, the fragment that a credit recharge opens, and top-level fuel keys: pending status, HPCL payment mode, downtime screen, WhatsApp number preference and fuel screen. Without these, those screens cannot compile or route. Existing keys must keep their current values.

The keys object already holds most of what the fuel and credit screens need, but not in the form those callers expect. The contact channel schemes live on ContactChannelsImpl, and the companion only exposes `instance`. The native load time is held in `loadTimeNative`. The wallet key is the private `WALLET`. The recharge status screen uses `paymentProcessCompleted` and `moveToPaymentStatusScreen`. The waiting fragment is `fuelRechargeWaiting`. The pending status is `PENDING`, and the HPCL payment mode is `PAYMENT_MODE_HPCL`. The new callers ask for other names, and some are read as properties while others are called as functions. So I add thin accessors rather than rename anything.

The main rule is that wherever a value already exists, the accessor delegates to it. `sms`, `telephone`, `whatsapp` and `whatsappMsg` read through ContactChannelsImpl. `keyLoadTimeNative` returns `loadTimeNative`. `walletType` returns `WALLET`. `getOkayKey` and `getStatusScreenKey` return the existing payment keys. `fragmentTag` returns `fuelRechargeWaiting`. `Pending` and `paymentModeHpcl` return the existing constants. Copying the literal strings would let them drift apart later. Renaming the originals would break every current caller. Delegation keeps one source of truth.

Only the genuinely new keys get literals. These are `recharge_input_key`, `fragment_input_key`, `activity_input_key`, `alert`, `all`, `status_key`, `waiting_screen_key`, `fuel_downtime_screen`, `whatsapp_number` and `fuel_screen`, and their values follow their names. I am not sure these match what the receiving hosts compare against. Before relying on them, I need to check the recharge container and the fuel pages that read them.

I keep each member's shape, property or function, exactly as the call sites use it. That is why the file ends up with a mix of `val` getters, `fun`s and a couple of `const val`s. I use `const` only where the value is a plain literal at top level. The companion-level getters are computed each time they are read, so lazily initialised fields such as `WALLET` are still resolved on first real use. One risk is naming. A top-level `Pending` next to `PENDING`, and getters next to `getX` functions, could clash with existing JVM signatures, so the build has to confirm there are no platform declaration clashes. Related accessors in the tracking names, ContainerActivity and the credit sheets are being added alongside this for the same callers.

A test should pin the delegation. Each new accessor must equal the key it mirrors: `getOkayKey` equals `paymentProcessCompleted`, `getStatusScreenKey` equals `moveToPaymentStatusScreen`, `fragmentTag` equals `fuelRechargeWaiting`, `Pending` equals `PENDING`, `paymentModeHpcl` equals `PAYMENT_MODE_HPCL`, and the four contact schemes equal ContactChannelsImpl's. The test should also assert the literal values of the new keys, so that an accidental edit shows up as a mismatch between the sending and receiving screens.